Wherever the tab listeners and callbacks reach into an activity's or fragment's `mDataBinding`, they first cast it to the concrete binding class, e.g. `(ActivityFaceBinding)`. These casts are noise that hides what the code does. Access to the binding fields should read directly, with no casts, and behaviour should stay exactly as it is.

In `FaceTabSelectedListener.onTabSelected`, the code takes `host.activity`, casts its `mDataBinding` to `ActivityFaceBinding`, and calls `viewPager.setCurrentItem(tab.getPosition())`. The same pattern repeats across the Face, Home, Head and MyCollect listeners and callbacks. The cast only matters if `mDataBinding` is declared as a raw or generic base type. The clean fix is to make sure each host class, `FaceActivity` here, exposes `mDataBinding` with its concrete binding type. That probably means typing the base-class generic parameter correctly in the other files. Then I can drop the casts and the now-unused `ActivityFaceBinding` import.

I prefer this over keeping the casts or adding helper getters, because the type then lives in one place. I still need to check that every host's declaration actually yields the concrete type, or the uncast code won't compile. The tab-indicator line is untouched, and runtime behaviour is identical. A test only needs to pin down that selecting a tab still moves the view pager to that position.